In onCreate, the default for showsDialog is meant to depend on whether the fragment was added into a container. Today it is always true, because it inspects the view, and the view does not exist yet at that point. As a result, a fragment embedded in a layout still tries to show as a dialog. The default should follow the container the fragment was actually added to.

At the moment, onCreate works out showsDialog by looking at getView() and then at the view's parent ViewGroup id. onCreate runs before the view is created, though, so getView() is probably always null at that point. The expression therefore drops into the true branch every time. A fragment placed into a container gets showsDialog = true anyway, which is the wrong default.

The fragment already knows its container id from the moment it is added, and getId() returns it. Using getId() == 0 gives the intended rule: there is no container, so it shows as a dialog. This keeps the check in onCreate and does not rely on the view hierarchy, so I don't need to move the logic to a later lifecycle callback. The saved-state read that comes after it in the same method still overrides this default. I also update the comment so it describes the container id instead of the view's parent.

Tests should cover three cases. A fragment added with a nonzero container id must get showsDialog false. A fragment added with no container, such as through show(), must get true. A restored bundle must still take precedence.